Logging in the live-course screens (and elsewhere in the app) goes through several different logger classes: Logger2 in some activities, AppLogger in another, KLog in yet another, even for identical messages such as "check can live error, please retry..." or "重连房间信息为空". This makes log output inconsistent, hard to filter and hard to configure in one place, and it means any change to logging behaviour has to be repeated across unrelated helpers. We want every one of these call sites to go through the single shared LogUtils logger, keeping the same tags, levels and messages.

Right now LiveCourseMainActivity imports com.sollevia.common.log.Logger2 and uses it for every log statement: the TIM login result in loginResult, the leave-room notification in notifyRoomLeaveFailed and its subscriber callbacks, the check-can-live API error, the empty reconnect room info case, the user-sig success path, and the TIM login start or "identifier is null" branch. The sibling activities do the same job with different helpers. HomePageLiveActivity uses AppLogger, LiveMainActivity uses KLog, and CompleteUserInfoStartActivity uses Logger2 as well. Several of these activities log identical strings for the same flow, so the split has no functional reason. It just happened that each screen picked whatever logger was around.

The fix I want is a mechanical switch of every call to com.sollevia.util.log.LogUtils. That one shared logger is the target the other files are moving to as well. I am keeping each call's level exactly as it is. d stays d, e stays e, and i stays i, even where the choice looks odd, such as "user sig req suc" logged at error level. Changing levels would be a separate behaviour change and would make this harder to review. Tags stay the same too: plain TAG in the outer class, and LiveCourseMainActivity.this.TAG inside the anonymous subscribers, where the qualification is already used and I have no reason to touch it.

One alternative the code suggests is to keep Logger2 and route it to LogUtils internally, or to do the reverse and make everything call Logger2. A thin shim would leave three names in circulation and keep the confusion. Picking Logger2 as the winner would not match the other screens, which are converging on LogUtils. So replacing the import and the call sites directly is the cleaner move. The other imports in the file, such as NetworkUtils2 from com.sollevia.common, stay as they are. This change is only about logging.

For edge cases, I need LogUtils to expose static d, e and i methods that take a String tag and a String message, matching the existing call shapes. I should check that rather than assume it. String concatenation in the messages, like the return code appended to "notifySeverRoomFail error", is unchanged, so nothing about argument evaluation moves. Once the last use in this file is gone, the Logger2 import has to go too, or the build may warn about an unused import. It will fail outright if Logger2 is eventually deleted.

Beyond this file, the same substitution has to happen in HomePageLiveActivity (AppLogger), LiveMainActivity (KLog) and CompleteUserInfoStartActivity (Logger2), plus other files that still use these helpers. After that I should search the project for remaining references to Logger2, AppLogger and KLog. That tells me whether those classes can be retired or still have callers.

There is little logic here to test. The main check is that the project compiles with the new imports. Beyond that, exercising the live flows (TIM login success and failure, a reconnect without a room id, the leave-room notification) should produce the same tags, levels and messages as before, now emitted through LogUtils. If the project has a way to capture log output in tests, asserting on one of these messages would pin the wiring down.